NearWorkConditionActivity still logs its caught exceptions through the old LogUtils logging helper. The rest of the app is moving its exception logging onto a single shared helper. This screen should report failures the same way, so messages from loading, parsing and saving the nearby-job search conditions end up in the same place as everyone else's. The screen's behaviour should not change.

Right now this activity imports com.app.huibo.utils.LogUtils and calls LogUtils.logMessage(e.getLocalizedMessage()) in four catch blocks. One is around the initial load that calls fillFromJson. Another is the JSONException handler in the parsing block. A third covers restoring the distance tag, which falls back to "4" when distanceCode is empty. The last is the save path that writes conditionJson to AppPaths.nearbyJobSearchFile through FileUtils.writeFile. The same switch is being made in SearchHistoryUtils, JsonUtils, FileUtils, FileTransferUtils, the job-fair, big-picture and near-work-list screens, and others. The logging entry point is now ExceptionLog in the same utils package, so this file has to follow or it will drift.

This is a rename of the call target, so I swap the import and the four call sites to ExceptionLog.logMessage. The argument stays the same, and the try/catch structure and fallback behaviour are left alone. I won't add a local wrapper or pass the whole Throwable, because the other files keep the same logMessage(String) shape. Whether LogUtils can be deleted depends on every remaining reference being moved, and that still needs checking across the project. There is little to unit-test. A compile check plus one quick test that forces a bad stored JSON file is enough, confirming the screen still opens and the distance still defaults as before.